Several setter doc comments in the generated CIM service classes say that array-valued properties such as OperationalStatus and StatusDescriptions are sent as a scalar UINT16 or STRING. They are actually sent as one-element arrays. The comments need correcting so that readers are not misled about what goes over the wire.

In this class, setOperationalStatus and setStatusDescriptions each take one value. The StatusDescriptions setter builds its CIMProperty with CIMDataType(CIMDataType.STRING, 1) and wraps the value in a new String[]. That is an array type holding a single element, which matches the getter's array read. The Javadoc above each setter says the property is declared as a scalar, and for StatusDescriptions that plainly contradicts the body. The OperationalStatus body is probably built the same way with UINT16, as the sibling classes are, but I still need to check it before rewording.

The fix belongs in the comments, not the code. Changing the setters to send true scalars would break the symmetry with the getters that read arrays. The real limit worth documenting is that only one element can be supplied. The same wrong wording is likely copied across many generated classes, so I'll sweep through them consistently. Since this only touches documentation, there is no behaviour to test.